The order API interface declares every method as returning `c_2<T>` from an `rx.c_2` import. That name is unclear and probably does not resolve to RxJava's reactive type. As a result, the order module's implementations and presenters cannot treat the results as ordinary RxJava streams, for example when subscribing through the shared execute helper. The order API contract, and the service layer it sits on, should return standard RxJava 1 `Observable` values so the module builds. The method names, parameters, payload types and documented behaviour must stay as they are.

Today the interface imports `rx.c_2`, and each of its roughly ninety methods returns `c_2<Something>`. That covers placeOrder, getOrderDetail, the comment, coupon and payment calls, the after-sale and catering calls, and handleOrderId. The payload types inside the angle brackets are normal project types such as OrderDetailInfo, `List<LogisticsInfo>` and `ListData<CardQrcodeInfo>`. Only the outer wrapper is odd. The name `c_2` is unclear, and as far as I can tell RxJava 1 has nothing by that name under the `rx` package. So the whole contract rests on a type that probably does not exist.

Callers expect a real Observable. The catering presenter hands results straight to the `execute` extension from baselibrary's binding package, used as `orderService.queryDiscount(request).executeWithLifecycle(...)`. That helper is probably defined on Observable. The retrofit service interface beneath this one has the same `c_2` problem. So does the BizApiRepository on the user-center side. Everything in the chain has to agree on one wrapper type, or nothing from the interface down to the presenters lines up.

The code itself suggests a cheaper option: declare `typealias c_2<T> = Observable<T>` somewhere and leave the interface alone. I don't want that. It would keep a meaningless name in a public API that other modules implement and call. It would also leave readers guessing what the type is. And the companion service interfaces are being moved to `Observable` directly anyway. So I will import `rx.Observable` and write `Observable<...>` in every return position. The parameter lists stay as they are, as do the generic payloads and the existing KDoc notes. Those notes include the warnings about swapped String arguments in getOrderInfo and getReturnGoodList.

There are a few spots to watch. getShop7Eleven carries default values of "1" and "924" for channel and terminal. Those defaults belong to the interface declaration and must survive untouched, because implementations cannot redeclare them. getEvalList and the card QR code query spread their parameters across several lines with leading commas. Only the return type on their final line needs to change, and a hurried edit could miss it. Nested generics such as `Observable<List<OrderTableInfo>>` and `Observable<ListData<OrderCommentInfo>>` need their closing brackets balanced. clearZeroSet returns the same type it takes, and that stays true.

Other code has to move with this. OrderApiService changes its import and every `c_2<BaseResp<...>>` to `Observable<BaseResp<...>>`. Any class implementing OrderApi needs its override signatures updated to match. That is probably a service impl in the order module, and I still need to look at it. BizApiRepository changes the same way. In the same pass it picks up `ApiClient.instance` and calls `uploadMealToken` from uploadTokenV2. The presenters switch to the extension-call form of `execute`, imported as executeWithLifecycle. After that I should search the project for any remaining `rx.c_2` reference or `c_2<` usage.

The main check is that the module compiles against RxJava 1 and that every OrderApi implementation still overrides every method. A useful unit test would stub the underlying retrofit service to return `Observable.just(...)` with a BaseResp. It would then call a few OrderApi methods through the implementation: getOrderDetail, one that returns a List, and getShop7Eleven with its defaults omitted. The test should subscribe and confirm that the unwrapped payload arrives. That pins down both the wrapper type and the Kotlin default arguments.